The parameter names in RoomPresenter, and in its implementation, do not describe what the calls send. Names like onlineCount, memberCount, avatar and nickName sit where a price, seat, gift or game value belongs. Callers are easily misled. The names should say what each value actually is.

Each of the four room-update methods on the room presenter takes a long room id first, as the interface comment says. The names after it look copied from some other signature. In the interface, operateSeat takes onlineCount and count, and sendGift takes avatar, nickName and memberCount. The implementation disagrees with both: its operateSeat calls the long seatId, its sendGift calls the room id liveGiftId, and renewRoom has id and status. Those values go straight into ApiClient's seatOperation, switchGame and sendLiveGift, so the real meaning is what those requests expect. That gives roomId with priceId, seatId with action, giftId, receiverUids and count, and gameStatus with gameId.

This is a rename only. Argument order and types stay as they are, and the implementation forwards the same values to the API in the same positions. Callers compile unchanged, so no call sites have to move. Since the names could have misled someone, I still want to look at each caller and confirm it passes, say, a seat id rather than a room id in the right slot. The renewRoom body uses id and status, so it needs its references renamed too. A test should pin down that each presenter method forwards its arguments to the matching ApiClient call in order.